The rules "choose word" screen fragment no longer lines up with the shared code it depends on. Its base game fragment is not resolved from its package, its screen-view tracking call uses an outdated method name, and its small-screen layout fallback writes constraint fields through unclear single-letter names. The fragment should build again, still report its screen view, and still rearrange its views when they don't fit.

Right now `onResume` builds a `ScreenTracker` and calls `trackScreen` with "screen_alpha_rules_choose_words". The sibling rules fragments are moving to `logScreenView`, so I'll use it here too and keep the same screen name. The class extends `BaseGameFragment`, which lives in `app.game.screen`, not `app.rules`, so it needs an explicit import. In the layout listener, when `newHeight < oldHeight`, the code sets `paramsFourth.k` to the fifth view's id and `paramsFifth.j` to -1. Those names are unclear. The comment about the three views not fitting tells me what is meant: hang the fourth view's bottom on the fifth view's top, and drop the fifth view's top-to-bottom link. So `k` becomes `bottomToTop` and `j` becomes `topToBottom`.

I'm keeping the literal -1 rather than switching to a named unset constant. That keeps the value identical and the edit narrow. The `instanceof ConstraintLayout.LayoutParams` guards stay as they are.

A test should check two things. First, resuming logs "screen_alpha_rules_choose_words". Second, on a short layout, the fourth view's `bottomToTop` equals the fifth view's id and the fifth view's `topToBottom` is -1.